The grid collage editor lets people pick a background from only six plain colours. Users also want picture backgrounds. Tapping a picture should show it behind the collage, on top of whichever colour was chosen. That picture should stay when they switch to another layout. Tapping a colour again should bring back the plain colour. This closes a clear gap in how the collage can look.

Separately, the existing check on the filter applied to a single photo is weak. It only looks at the centre pixel. It should also confirm that the edited photo is square and that the filter reaches its corners.

Today the editor fills its background strip with six colour swatches. Each one is tagged under the R.id.ll_backgrounds key. In onClick, a view whose plain tag is an Integer is treated as a layout choice and goes to showLayout. Anything else is read as a colour swatch. applySettings then calls setBackgroundImage(0, backgroundColor) only when a colour has been picked. So there is no way to put a picture behind the collage, even though setBackgroundImage takes a picture argument.

I plan to add eighteen more swatches after the colours. Each is built from the bg1 to bg18 drawables looked up by name and reuses the item_color_swatch layout with the drawable as its background. I can't put the drawable id in the plain tag, because an Integer tag already means "layout" in onClick. So I store it under the R.id.iv_Background key and check that key before the colour branch. The chosen picture lives in a new int field where 0 means none. A picture tap keeps the current colour, so the picture sits over it. A colour tap clears the picture. applySettings has to run when either a colour or a picture is set, passing Color.TRANSPARENT when no colour was chosen. Because applySettings already reruns when a layout is shown, the picture should carry over a layout switch.

The test should pin these points:
- the strip holds 6 + 18 children;
- tapping colour index 2 and then picture index 6 + 4 leaves iv_Background showing bg5;
- iv_Background still shows bg5 after tapping the second layout in ll_layouts;
- iv_Background's ColorDrawable still matches the tapped colour.

I'll compare pixel (0, 0) of the shown bitmap with bg5 decoded from resources. This assumes setBackgroundImage puts a BitmapDrawable on iv_Background, which I still need to confirm. Scaling at the corner probably won't disturb that pixel, but it is worth watching.

For the filter test I'll also assert that the saved photo is square. The green channel at both opposite corners should be within 8 of the centre, so the grey result is checked across the whole image and not just the middle.